The SERP analytics tracker no longer builds against the current auth, impressions, restaurant display model, search query, postcode converter and analytics event builder APIs. Several of those moved to new packages or renamed their properties and methods, and the tracker still uses the old names. It should be brought up to date so the module compiles again. The events it sends (restaurant clicks, SERP list views, impressions and restaurant tracker events) must keep exactly the same names, keys and values. Dashboards depend on that data, so nothing about what is reported may change.

The tracker turns restaurants, filters and impressions into analytics events. It reads `isDeliveryOnlyFlag`, `isCollectionOnlyFlag` and `isClosedFlag` on `DisplayRestaurant`, and `discountPercentage` on the first deal. It reads `listData`, `commonData` and `impressionLists` from `ImpressionsAnalyticsData`, and `location` and `coordinates` from the search query. It also calls `toLocation`/`toDistrict` on the postcode converter and reads `authState` as a property. The auth helper and the impression types are still imported from the bare `auth` and `impressions` packages. All of these have since been renamed or moved, so the file fails to compile. The cause is the API drift alone, not faulty logic here.

I'll fix this by pointing each use at its current name and leaving the logic alone. The imports move to `app.auth.toUserDetails`, `app.impressions.ImpressionItem` and `app.impressions.ImpressionsAnalyticsData`. The restaurant flags become `deliveryOnlyFlag`, `collectionOnlyFlag` and `closedFlag`, and the deal percentage comes from `value`. Impressions data is read through `items` and `params`, and its inner list also through `items`, while `listName` stays as it is. The search query gives `postcode` and `position`. The converter calls become `normalizeOutcode` and `normalizeDistrict`. The auth state comes from `getAuthState()`.

Two calls on the Rx stream from `globalFilterLabels()` have unclear names, `.i` with one lambda and `.j` with three. From how they are used, they are a subscribe with only onNext, and a subscribe with onNext, onError and onComplete. I'll write both as plain `subscribe`, keeping the same number of lambdas. The empty error and completion handlers stay, so errors and completion with no value are still ignored. The `putBundleList("items", …)` call on the event builder becomes `put("items", …)`. I still need to check that the builder's generic `put` picks the list-of-bundles overload and stores it under the same key in the same form.

I could also restructure the tracker while I'm in here, for example by sharing the flag checks between the click event and the list counts. I won't, because the aim is zero change in reported data, and renames alone are easier to review. The precedence rules stay as they are. Delivery-only is checked before collection-only, so a restaurant with both flags set is still reported as "delivery". Only the first deal sets the promotion value. Open and closed counts are still complements taken from the same flag.

There are some edge cases to keep. A null `position` still gives the string "null" for latitude and longitude, just as a null `coordinates` did. A null user still passes a null global user id. When the impression list is empty, exactly one event with an empty items list is still sent. The converter renames should mean the same thing: "outcode" for the location and "district" for the district. I'll confirm that `normalizeOutcode` returns the same value `toLocation` did, because a behavioural difference there would quietly change `list_location`-style fields.

Tests should pin down the payloads, not the compile. For the click event, check that `trData_open` is 0 for a closed restaurant and 1 otherwise, that deliveryOptions gives "delivery" when both flags are set, and that the promotion is "no promotion" or the first deal's value followed by "%". For the SERP event, check the open, closed and other counts, and that the filter labels still end up as other filters. For impressions, check one event per list, a single event with empty `items` when there are none, and that `item_list_id` and `item_list_name` are filled in. For the restaurant tracker event, check the outcode, the coordinate strings including the null case, and the user id.